In ItemListTransformer, the local list in convertItems is called arrayList, which only names its implementation type. The parameter of transform is called obj, which says nothing about what it holds. Rename both so the code reads by purpose, without changing behaviour.

The convertItems method builds a new list by copying the name, id and remoteId of each SelectOption into a fresh ListItem, and then returns that list. The local variable holding the result is named arrayList. That name restates the type and hides the fact that it collects the converted items. The transform override takes a generic Object named obj and casts it to List before delegating. The cast tells me the argument is the options list, so obj adds nothing. I am renaming the local to items and the parameter to options.

This is purely a naming cleanup. The loop, the casts, the copied fields and the return value all stay as they are, so the existing comment about non-list input throwing and every element having to be a SelectOption still holds. I am not changing the raw List types or adding generics, because that would alter the signatures and go beyond a rename. Parameter names are not part of the interface contract, so callers are unaffected. Existing tests should pass unchanged.